The end-to-end test for the form designer only covers adding a single numeric answer to one question and checking that the saved form holds a NumAnswer. The designer offers twelve answer types, among them text, code, person name, UID reference, date/time, date, time, calculation, image, audio and waveform. None of the others is exercised from adding through editing to saving and reloading, so a broken add button, editor dialog or serialization for any of them would go unnoticed. The test should build a question with one answer of every type, open and confirm each answer's editor, save the form, and check that the reloaded form keeps every answer's type, in order, along with its key values.

Today the designer test in QAFormTest clicks button_addnew_numanswer on the first question row, confirms the dialog with the preselected count, and checks that the question has one answer. After saving, it reloads the form from its file and asserts only that the first answer is a NumAnswer. The test never touches the eleven other add buttons or any answer editor, so most of the designer's answer handling has no coverage at this level.

I am extending that same test, not writing a new one per type. The setup is long: main activity, form manager, designer, meaning lookup and a first question. Repeating it twelve times would be costly and would hide the actual point. I keep an array of the twelve add-button ids in the order the saved form should list them, and click each one on row 0. I idle the main looper after each click so the dialog exists, then confirm it. The code answer is the one case that needs input first. Its text field is looked up by the tag "completeTextView" and given "Yes", because a code answer takes its meaning where the other types take a value count. After the loop the question must hold exactly addButtons.length answers.

Next comes the editing pass. Every answer row has a button_edit_answer, so findViewById on the row would always return the first one. I add a small recursive helper, viewsWithId, that walks a view tree and collects every view with a given id in traversal order. I then click the i-th edit button and expect that order to follow the answer list. For each editor I check that its text_title is non-empty, as a rough sign the dialog opened on its own fields. I then confirm and assert the dialog is no longer showing, and use the answer's getType() as the failure message so a failure names the type that broke.

The calculation answer is the edge case. An empty formula should be refused, so I click positive once and assert the editor is still showing. Then I set edit_result to "SUM(1,2)" and confirm again. This covers both the validation and the happy path. Probably the editor keeps the dialog open by overriding the positive button. If instead it dismisses and shows an error, that assertion would fail, and I would need to look at the calculation editor.

After saving I reload the form and collect getType() from every answer. I compare the result to the expected list: text, num, code, pname, uidref, datetime, date, time, cal, image, audio, waveform. Order matters here, because it proves the save keeps the order in which answers were added. I also pin down two values. The code answer at index 2 must carry "373066001", the code the meaning list should give for "Yes". The calculation answer at index 8 must return "SUM(1,2)" from getCalValue(0). That needs a CalAnswer import, plus List, ArrayList and Arrays, which I should check are already imported. The old NumAnswer assertion goes away, so I should check whether NumAnswer is still used elsewhere in the file.

The rest of the test stays as it is: the saved file is named after the form's unique id, the question keeps code "29463-7", and the form manager lists the new form after resuming. I rename the test to designerBuildsANewFormWithEveryAnswerTypeThatTheFormManagerLists so the name matches its wider scope.